Our Robolectric app tests, such as HomeSelectAddressAppTest, leave it to Robolectric to pick the Application class. Every test should run under the real PriberixApp, so the application is set up the same way the production app sets itself up.

Right now each of these tests carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and a @Config that only registers ShadowMMKV. Because that @Config names no application, Robolectric decides which Application instance to create. That is probably the one declared in the test manifest, or a plain default, so PriberixApp's own startup may not run or may not run as intended. A central robolectric.properties could set this too. Naming it in each class's @Config makes it explicit next to the shadow setup the class already declares.

So I add application = PriberixApp.class to the existing @Config, keep the ShadowMMKV shadow and the lazy loading, and import PriberixApp. The same one-line edit repeats across every app test class, StartApp included. With lazy loading the app is only created when first used, so PriberixApp's startup has to work with MMKV shadowed. That still needs a look. The existing tests, run as they are, should show that startup happens under PriberixApp.